The payment SMS confirmation screen doesn't work with the view look-up our payment screens now share. Its fields (back button, title, code box, confirm and "send again" buttons) need to bind through that look-up. Users must be able to open the screen, enter the code, see a message if the server refuses it, and request the code again instead of getting stuck on a dead screen.

Right now `PaymentConfirmCodeActivity_.onViewChanged` binds all eight fields by calling `hasViews.findViewById(...)` and casting the result. The click listeners attach only inside the `!= null` checks that follow. The payment screens now sit on a common `BasePaymentActivity` that exposes `internalFindViewById(int)`. That is probably the method the `HasViews` contract expects, so the plain `findViewById` call is out of step with it. If a lookup yields nothing, the field stays null, the listener is skipped, and the screen looks fine but does nothing.

The fix is to route every lookup in `onViewChanged` through `internalFindViewById`. I'm keeping the existing casts and null guards rather than adding local workarounds, so this subclass matches the other payment screens' binding. The other underscore payment activities probably need the same switch, and that still needs a look. The test should open the screen with order "o-17" and check the title reads "Payment confirmation". It then types "482913" and clicks confirm. The server's steps should be exactly "confirm o-17 482913", the toast should read "The payment was not completed", and no activity should start. Finally, clicking `send_again_btn` should record "complete o-17" as the second step, with the confirm button still enabled.